Several methods in the main activity carry redundant locals and dead initial assignments that trip IDE inspections. One even suppresses an "unused assignment" warning instead of fixing the cause. The md5 helper keeps two near-identically named variables, hexString and hexString1, of different types, which makes it hard to read. I'd like these spots tidied so the code reads plainly and the inspections come out clean, with no change in behaviour: the same radial menu items, the same hash output, the same device-ID fallback and the same privacy-policy rendering.

The pattern repeats across the activity. A local is declared as null, or left uninitialised, and a value is assigned before it is ever read. In the timer and colour radial-menu loops, each RadialMenuItem is declared null under @SuppressWarnings("UnusedAssignment") and then immediately replaced by new RadialMenuItem(item, item). The device-ID code in the first-run path and in sendData2Flurry does the same with UUID id = null followed by Utils.getDeviceId(getApplicationContext()). None of these null values is ever read, so the right fix is to declare and initialise in one statement. The suppression annotation then has nothing left to suppress and can go.

md5 is the worst one to read. It declares md5Result and a String hexString at method scope. Inside the try it builds a StringBuilder called hexString1 and reuses hexString as the per-byte scratch string. The names suggest the opposite of what each variable holds. I'll give the builder the name hexString and keep the per-byte string as a loop-local h. The padding loop that prepends "0" until the length reaches 2 stays as it is, and so do the masking with 0xFF and the byte iteration. The trailing md5Result = "" plus return collapses into returning "" directly. The call java.security.MessageDigest.getInstance is fully qualified, but the declared type is already the plain MessageDigest, so the short name resolves and the qualification is just noise.

In the privacy-policy block, CharSequence cs starts out null even though it is assigned inside the API-level branch. Dropping the initialiser makes the compiler enforce definite assignment. It will only compile if every path assigns cs before use, and that is a stronger guarantee than a null that could leak through. I expect the else branch to cover the pre-N case, and the build will confirm it.

I considered going further in the same methods. I could replace the manual hex padding with String.format or a lookup, or fold the two device-ID blocks into a shared helper. I'm leaving those alone. They change structure rather than removing dead code, and this pass should stay purely behaviour-preserving so it is easy to review. The same spirit applies to the companion cleanup in the colour scheme helper, which renames setColorGradient's opaque parameters and drops a throwaway local in getColorFromHex. Neither of those changes touches the callers' argument order.

The edge cases are few because semantics don't move. The radial loops still start at index 1, and the final item and ii captures are untouched. In md5, the NoSuchAlgorithmException path still logs through Log.d and returns an empty string. The device-ID null checks still go through to the ANDROID_ID fallback. Removing an initialiser only matters where a variable might otherwise be read before assignment, and the compiler will flag any such case.

For tests, md5 is the one worth pinning. Known inputs should produce their expected 32-character lowercase hex digests, including a digest with bytes below 0x10, so that the two-digit padding is exercised. The empty string is also worth a case. The rest is best covered by a clean build with no new inspection warnings, plus a quick manual check that the timer and colour radial menus still list the same entries.